ChatActivity has two answer handlers for request cards in a chat. One answers the request carrying the "1000021" code with agree or decline. The other answers a helper-contact request through InteractService.setHelperContactChoice. Each handler has its own copy of the same UI-thread block. That block shows the failure toast if the server did not accept the answer. Otherwise it rewrites the card's stored content, clears its cached object, saves it and refreshes the list. The two copies can drift apart. The handling should live in one place, and what users see must not change.

Today both result callbacks build an anonymous Runnable and post it with runOnUiThread. The bodies are identical apart from two strings: the marker that says the card is still asked, and the marker it becomes once answered. For the first flow the ok flag comes from the stanza check: isSuccess, the result is a List of size 1, and the item status is "200". The asked marker is "\"1000021\"", replaced with "\"1001005\"" or "\"1001006\"" depending on agree. For the helper-contact flow the flag is the success argument. There "action=\"add\"" becomes "action=\"accept\"" or "action=\"reject\"". In both flows a failure shows R.string.operate_fail and leaves the message alone. A success calls chatMsg.setContent with the replaced string, then setMsgObject(null), then chatMsgDaoImp.updateChatMsg, then chatListAdapter.notifyDataSetChanged.

I'll pull that block into a private helper. It takes the ChatMsg, the ok flag, and the asked and answered strings, and does the runOnUiThread posting itself. I want the posting inside the helper so callers can hand off from whatever thread the listener fires on. I considered passing the finished replacement content in rather than two strings. I rejected it because the replace has to read the content on the main thread. If the caller did it early, the callback would read the content off-thread and the rewrite would no longer sit next to the save. The callers still compute the ok flag and pick the answered string from agree, as they do now. The helper gets final parameters so the Runnable can capture them.

Edge cases stay as they are. If the asked marker is not in the content, replace leaves the text unchanged, yet the message is still saved and the list refreshed, same as before. The failure path still returns right after the toast and leaves the card untouched. No other code needs to change, because both call sites are in this class.

A test should confirm three things. On success in each flow, the stored content swaps exactly one marker pair, msgObject is null, and updateChatMsg and the adapter refresh each run once. On failure, or when the stanza result is not a single item with status "200", only the toast appears. Agree and decline should map to the right answered strings in both flows.